When cleaning up a deployment fails, the warning handler itself can throw a NullPointerException if the directory or file it reports on is null. The failure is hidden behind a new exception and the remaining cleanup steps may be skipped. The warnings should always print, even when the path is unknown.

In the cleanup section inside the synchronized block on iASDeploymentTransactionMutex_, each removal of appDir, appFile and deploymentDir is wrapped in its own try/catch. Each catch prints a warning built from the object's getAbsolutePath(). If the removal failed because that reference was null, probably the most likely cause of an exception there, the catch block dereferences the same null. That throws a second exception out of the handler. The real message is lost, and the later removal attempts in the sequence may never run.

I'll leave the try blocks as they are and only make the message building tolerate null. Each getAbsolutePath() call becomes a conditional that yields null when the reference is null, so string concatenation prints "null" and the handler cannot throw. An extra null check in front of each removal is a tempting alternative, but it would change cleanup behaviour, and a guard in the message is the minimal fix. A test should make each of the three references null in turn and assert that a warning containing "null" is printed and that the later cleanup steps still execute.